HttpRequestInfo, the input for a crawl request configuration, names its fields siteId, referer, url and status. They actually carry the config id, User-Agent, encoding and timeout in seconds. That makes the constructor easy to misuse. The fields and documentation should say what they really hold. Tests should confirm that user agent, encoding and timeout are trimmed and stored correctly.

HttpRequestInfo takes eight constructor arguments. Its field names suggest a site id, a referer, a URL and an HTTP status, but the service reads them as the config id to update, the User-Agent, the encoding such as UTF-8, and the timeout in seconds. Callers go through getSiteId, getReferer, getUrl and getStatus, so I rename only the private fields and constructor parameters. I keep those getters and add a class comment that maps each one to its real meaning. Renaming the getters would touch every caller, and that needs a separate look.

The existing service test already passes " UTF-8 " and 30, but the value in the user-agent slot is " referer ", which repeats the misleading name. I change it to " agent " and assert that userAgent, encoding and timeout come back trimmed as "agent|UTF-8|30". DeployTest currently builds Crawler_HttpRequestTable by hand with timeout 5. It should go through addHttpRequest with timeout 30 instead. The plugin's expected timeout then becomes 30000 ms, probably because the stored seconds are multiplied by 1000 somewhere downstream.